AppLaunchHandler, along with many other classes, still depends on the subscription type from the app.subscription package. That type now lives in com.dalsatix.subscription under a new name. Update the launch handler's dependency so it builds against the relocated subscription controller and keeps behaving the same.

AppLaunchHandler takes the MapApplication and several lazily provided collaborators: the Gaia cloud controller, its notification provider, a subscription dependency and the map usage reporter. Its subscriptionController parameter is currently typed as Lazy2<SubscriptionManager>, imported from app.subscription. The subscription and account types are being consolidated under com.dalsatix.subscription. AuthManager becomes AccountController there, and the subscription type becomes SubscriptionController. Other classes such as SubscriptionStartupTask, MapImportController, RoutingTileManager and SupportViewModel are switching over in step.

For this file it is enough to swap the import and the generic type argument. The parameter name subscriptionController already matches the new type, so the constructor signature keeps its shape and the body of launch() should not need edits. It is probably wise to confirm that the methods launch() calls on the subscription object still exist on SubscriptionController. The DI binding that supplies Lazy2<SubscriptionController> also needs a look. No new test logic is needed. A successful compile and the app still starting up cleanly are the meaningful checks.